Grocery item storage does not work. The grocery DAO that the app database hands out never gets its database or its insert, update and delete adapters where its methods look for them. Listing, adding, updating and deleting grocery items should all work against the GroceriesItem table.

In AppDatabase_Impl, the shopping DAO is a FragmentHost. The lazy getter fills in fields named database, insertionAdapter, deletionAdapter and updateAdapter. FragmentHost's methods do not read those names. getAllGroceries and insertGroceries cast this.fragmentList to AppDatabase_Impl and this.extra2 to InsertAdapter, so the wiring has to go into those Object slots. Those names fit the new ShoppingListDao instead. I also need to check that ItemInsertionAdapter really fits the InsertAdapter cast.

The fix is to assign into FragmentHost's own slots. The database goes into fragmentList and the kind-8 insertion adapter into extra2. The kind-3 adapter (GroceriesItem delete) goes into activeFragments, and the kind-4 adapter (GroceriesItem update) into extra1. I still need to confirm that FragmentHost's delete and update methods read exactly those slots, because swapping them would silently delete instead of update. I am not adding named fields to FragmentHost, because its class comment says each method reads the four slots as its own types. A test should insert a grocery, list it, update it, then delete it, and check that the rows in GroceriesItem change each time.